Calling the local search by usuario and descricao on LocalClientFeign fails to turn the service's JSON page into a result, because it asks for a plain Spring Page. It should return a page type that decodes, like the other protocolo clients, with content and totals intact.

Right now searchByUsuarioAndDescricao declares ResponseEntity<Page<LocalDTO>>. Page is an interface, and Jackson has nothing concrete to build from a body like content, number, size and totalElements. So the decoding probably fails unless something registers a Page deserializer, and I would rather not depend on that. Other clients in the package, such as the assinatura one, already return EloPage from core utils. Switching this method to EloPage<LocalDTO> keeps it consistent with them. A global Page deserializer or a custom decoder would reach beyond this one client and would add another path to maintain. I keep the ResponseEntity wrapper so callers can still read the HTTP status, and I leave the descricao and local request parameters alone.

Callers that hold the result as a Page still need a look. Whether they compile unchanged depends on how EloPage relates to Page. The import of org.springframework.data.domain.Page goes away. A test should answer the /usuario call with a page body and then check three things: the decoded content ids, the total count on the returned page, and that descricao and local go out as query parameters.